The daily weather alarm fires only once. After the first broadcast, no alarm is set for the next day, so the scheduled daily check stops. The alarm should keep firing every day at the hour, minute and AM/PM the user saved, without the user having to open the app again.

AlarmReceiver.onReceive currently builds a WebServiceOperations from the broadcast's context and calls AppGlobals.checkGPS with "normal", and then it is done. The alarm is probably set as a one-shot, so once it has fired nothing re-arms it, and the daily behaviour only lasts one day. I don't want to switch to a repeating alarm here, because the scheduling lives in AppGlobals.setAlarm. The simplest fix is for the receiver to re-arm itself after the check: call AppGlobals.setAlarm with the saved time read back through AppGlobals.getStringPreferences.

The saved time uses the keys AppConstants.sHour, sMinute and AM_PM. The hour and minute are stored as strings such as "08", so they need Integer.parseInt. If they were never saved, parsing will throw. I still need to check whether every path that can fire the alarm also saves these preferences first. It is also worth checking that setAlarm targets the next day rather than the time that just passed. A test should fire the receiver with a saved time and then assert that AlarmManager has a new alarm scheduled.